ConversationLambda doesn't compile. Its first two variants depend on types the build can't supply: a text span type that is declared nowhere, and Zendesk's conversation store. Other code, such as view-factory callbacks, now relies on this class, so it has to build. The default variant must keep working.

Today invoke switches on variant. Case 0 casts its argument to AnnotatedText.Span and returns true unless the span is a ParagraphStyle. Case 1 casts to zendesk.messaging.android.internal.conversationscreen.k, null-checks it as "store" and wraps it in a ConversationStoreHolder. The default case unboxes a Boolean and, per its comment, returns Unit. AnnotatedText is declared nowhere, and the Zendesk store type isn't available, so the whole class fails to compile. That blocks ViewFactory and KlarnaOsmViewFactory, which now take a ConversationLambda as their render callback.

I won't invent stub types to satisfy those casts, because that would fake behaviour. Instead, cases 0 and 1 fall through to a single IllegalArgumentException that names the variant, so any accidental use fails loudly. I'll keep their original statements unchanged in a separate holder class outside the build, and record it in the left-out list. I still need to check that nothing built constructs variant 0 or 1. A test should pin down two things: the default variant accepts a Boolean and returns Unit, and variants 0 and 1 throw with the variant number in the message.